Two combat skill bugs. The duelist riposte can reflect more than once when the reflected hit causes damage to come back to the player while it is still armed, for example against another riposting player. Also, the second of the two follow-up 0.4× strikes never lands. Riposte should fire once per arming, and both strikes should deal damage.

When riposte triggers with a living attacker, the hook calls silentHurt on the attacker for three times the damage after reductions. Only afterwards does it clear "class_duelist_riposte" with ActiveEffectsState.clear. Hurting the attacker probably runs the same damage hooks again. If that leads to damage against the player, such as a riposte on the attacker's side, the player's effect is still armed and fires again. That gives repeated or looping reflections. I'll clear the effect before the silentHurt call so any re-entry sees it already consumed. The message is still sent after the damage. Fall and environmental damage still leave it armed, because the clear stays inside the living-attacker branch.

Elsewhere, two back-to-back silentHurt calls each deal damageDealt * 0.4f to the target. The first hit probably sets the target's invulnerability frames, so the second is ignored. Setting target.invulnerableTime = 0 between them lets it land. Resetting it after the second as well is worth considering, but the main attack's handling should stay as it is. Tests should check that two riposte-armed players trading one hit produce exactly one reflection each, and that the target loses health from both 0.4× strikes.